When the login screen is recreated, for example after rotation or after the system kills and restores the process, the password-login and SMS-login pages stack up or show up twice in the login container. Each page then has two copies, and the one the code hides or shows is not the one the user sees. After re-creation the screen should show a single copy of each page, with the correct one visible.

Right now BaseLoginView's onCreateView creates a UserLoginFragment and a SmsLoginAndRegisterFragment when the fields are null. It then adds both to the baseLogin_Content container through the child FragmentManager with no tag, on every call. When the parent fragment is recreated, the child FragmentManager has already restored the earlier children. The fields are fresh nulls, so new instances get built and added on top of the restored ones. Each page then exists twice, and `ft.hide(smsLoginFragment)` for PassFun acts on the new copy, not on the restored one. The fix is to add the children with tags, "userLogin" and "smsLogin", and add them only when savedInstanceState is null. On re-creation I look them up by those tags so the fields point at the restored instances. I keep the hide/show logic unchanged, so it now runs against the right objects. I am not using setRetainInstance or removing the old children, because reusing what the manager restores is simpler.

If a tag lookup returns null, the existing null checks still create an instance, although that instance would not be added. BaseRegisterView has the same pattern and needs the same treatment with its own tags. A test should recreate the activity and check that each page appears exactly once, with the expected one visible.